The failure wording for the backoffice catalog (a mapped message with an optional detail, or the server's own message with an optional localized prefix) is private to one file. Other catalog dialogs need to show failures in the same way, so the wording should be shared rather than copied.

Right now `FailureWording` is a private sealed interface with two cases. `Known` holds a `StringResource` and an optional detail, which is shown after ": ". `Server` holds an optional prefix and the server message, and a null prefix means the message is shown alone. `catalogWording` picks a case: a mapped code wins, then an HTTP failure that carries a server message, and anything else falls back to `catalogFailureResource`. The catalog dialogs are being split and reworked, and the wording has to be reachable from more than this file. A second private copy would drift from this one, so I'm lifting the type out.

I'm removing the declaration here and putting a non-private one in the same package, probably `internal`. That way `catalogWording` and its callers keep compiling unchanged. The semantics must not change: detail stays null unless there is a specific message, and a null prefix still shows only the server text. Tests should cover three cases: a mapped code beating a server message, a `Server` case with no prefix, and a null failure ending at the network fallback.